Cached event rows that cannot be sent, either because their payload fails to decrypt to anything or because their config is empty, are skipped on every read but never removed. They stay in the database forever and are re-read and re-decrypted on each batch scan. I want such unusable rows cleaned out when they are found, so the cache stops accumulating dead entries.

The batch read in CacheRunnableManager walks the cursor inside the dbHelper lock. It decrypts the data and map columns, and if both come out empty it continues past the row. It does the same when configJson is empty. Those ids never reach `keys`, so whatever later removes sent rows by key never touches them. They are never deleted and get scanned again on every pass, growing the table and adding decrypt work each time. The existing comment says they don't count toward the batch limit. That is correct, and I want to keep it that way.

I'll collect the ids of skipped rows in a separate list during the loop and delete them once the scan finishes. Deleting inside the loop would mean writing to the table while the read cursor is still open, so I'll batch the delete afterward. It goes through the existing deleteIdsSync helper, which I assume takes a list of ids. We already hold the dbHelper lock, and I should check that deleteIdsSync doesn't re-enter a lock in a way that could deadlock. Java monitors are reentrant, so that is probably fine. One edge case is the loop breaking at the batch limit: skipped ids found before the break still get deleted, and rows past it are handled on a later pass. A test should insert undecryptable and empty-config rows, run a read, and assert they are gone while valid rows remain and are returned.